In the order-loading callbacks, fields named `listener` hold things that are not listeners. In the success runnable it is the owning load task, and in the error runnable it is the caught exception. Readers are misled about what each holds. Each field should be named for what it actually is.

Right now OrderLoadSuccessRunnable keeps the OrderLoadRunnable it receives in a field called `listener`. In run() it goes through that field to reach `orderView`, passes it to WeShopMyOrderView.getActivity, and shows the `status.message` of getOrderResult. Nothing about it is a listener. The error runnable already keeps the task in `loadRunnable` but puts the exception in `listener`, and its class comment has to explain that oddity. The same word means two unrelated things, so nothing in the name tells a reader what the field holds.

I'll rename the success runnable's field to `loadRunnable`, which matches the constructor parameter and the error runnable. In the error runnable I'll call the exception `error` and drop the comment sentence that excused the old name. A wrapper type or comments alone would add noise without fixing the confusion. Both fields are private, so only their own classes should need updating, though I'll still search for other uses. Behaviour is unchanged: the same message goes to the same view. So the point of a test is that both runnables still show the same text as before, the status message on success and the exception's message on error.